Error messages across the app are shown through QMUtil.showMsg with a bare 3 as the icon argument. A reader can't tell what that number means, and it breaks silently if the icon values change. Failure toasts should say plainly that they show the fail icon.

In this fragment, both the error callback and the branch where the server response is not successful call QMUtil.showMsg(context, msg, 3). The 3 is a magic number standing for the QMUI tip dialog's failure icon type. The intent lives only in the caller's head. The QMUI library already exposes named constants on QMUITipDialog.Builder, so I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. I won't add a project-local constant or a separate showFail helper, because a second name for the same value would just duplicate the library.

This should be purely a readability change. Behaviour stays the same only if ICON_TYPE_FAIL is 3 in the QMUI version in use, and I still need to confirm that. The same literal appears in many activities and fragments (BusinessmanScouActivity, ZcouActivity, the Push fragments, and others), so I'll replace it everywhere. Each file needs the QMUITipDialog import, which probably already exists since tipDialog is used. A test only needs to pin down that the failure paths still show the fail icon.